The dispatch in SAMLResponseValidator.validateResponse is cluttered. It declares two locals set to null up front, assigns them only to pass them on once, and has stray whitespace. I want it tidied so it reads plainly without changing what gets validated. This is part of a broader small cleanup pass.

Right now validateResponse declares samlResponse and artifactResponse as null at the top. It then checks the type of responseObject, casts it into one of those locals, and immediately hands the local to validateArtifactResponse or validateSAMLResponse. The locals are never read again, so they add nothing. Passing the cast expression straight to each validator keeps the same order of instanceof checks and the same calls. If the object is neither type, the method still does nothing, and I'm not altering that silent fall-through here. A guard clause with early returns would also work, but for two branches the inline cast is the smallest readable form.

The same pass touches SPConfiguration. That covers redundant null-ternaries and a fully qualified Properties type. Those edits are equally behaviour-neutral.

Existing tests for both response types should pass unchanged. A test should confirm that each type still reaches its own validator and that validation exceptions still propagate.